In the date-change receiver, the helper that redraws widgets for a day is named as if it only handles the small widgets, and its comment has to apologise for that. The helper should have a name that matches what it does, so readers aren't misled when maintaining widget refresh logic.

When the date changes, the receiver walks the days of the current month from MonthUtils.getDaysForMonth and, for each entry whose dayNumber matches today's DAY_OF_MONTH, calls updateSmallWidgets with the context and that DayData. The doc comment admits that, despite the name, the helper redraws both the small and the big widgets. So the name is simply wrong, and the comment exists only to warn about it. I'd rather rename the private function to updateWidgets and reduce the comment to a plain statement of what it does than keep a misleading name plus an apology.

Behaviour stays identical: same caller, same arguments, same body that builds a WidgetManager and looks up AppWidgetManager instances. Since the function is private, the only caller to update is the loop in this receiver. Other places in the project may still use "small" wording for code that handles both widget types, and those probably need a look too. No new test is needed beyond confirming that both widget kinds still refresh on a date change.